Nothing checks that the Hold'em ante the player sets is kept after they leave the table through the in-game menu. If that path ever loses the value, players have to reset their bet on every visit. Add a test that covers leaving through the menu and coming back to the table.

The Hold'em test already plays a hand and checks the money flow, with the result at -a and hero and enemy shifted by 2a. It never leaves the table. Returning to the table reads the ante from stored preferences, probably the moneyManager.beforeBetMoney values, but that has only been relied on, never tested. So I extend the existing test instead of writing a new one, because the table is already set up with a known ante a.

The exit goes through the game menu: key 17, then key 16 twice, with frames between each tap so the overlays can slide. I assert that the bottom of canvasStack is screen 5. Before re-entering I set beforeBetMoney[0] to 0. That way a stale in-memory value can't make the test pass, and the ante has to come from the saved prefs. Then changeNextScreenDirect(50, …, GAME_KIND_HOLDEM) re-enters the table, and after enough frames game.bet[0] must equal a. The frame counts are a guess at the transition lengths and may need tuning.